The product list fragment has moved from the products package to product.list, and its method for leaving selection mode has a new name. MainActivity still points at the old location and the old method, so it no longer compiles. Back navigation from the product list should still exit selection mode as it does today.

MainActivity imports ProductConstants from products. When the fragment in container_body is a ProductConstants, it casts the fragment and calls setSelectionMode(false) to leave selection mode. The fragment now lives in product.list, and the method that leaves selection mode is called exitSelectionMode. Both references are broken, so the fix is to repoint the import and rename the call. I keep the false argument, the instanceof check and the null guard exactly as they are, so the behaviour stays the same. I also do not rename ProductConstants inside MainActivity, even though the name is unclear for a fragment, because that would mean touching every use.

Another file has already had the same update. ProductListActivity imported products.ProductListFragment and now aliases product.list.ProductConstants as ProductListFragment. Any other importers of the old package probably need a look too. A test should confirm that pressing back with the product list open leaves selection mode and does not close the screen.